The recharge-card screen still refers to the old canvas, field, panel-drawing, text-drawing and class-registration names. The rest of the game has moved to the reorganised package and class layout, so this screen no longer fits and probably won't build. It should use the current names and keep working exactly as it does now. That means the same panel size and placement, the same three sliding input fields, up/down focus that wraps around, tap-to-focus, the top-up, close and field commands, and a return to the screen underneath on exit.

RechargeCardScreen builds a centred panel whose width comes from a canvas-wide dialog width. Its height is three rows of lineHeight + 2, plus 10, plus a 30 px title area. It creates three text-entry slots that slide halfway toward a resting x each tick. On entry it remembers the current screen as target, and on exit it hides the text input and calls target.onEnter(). Every one of these steps goes through the canvas class imported as game.main.GameState, stores the fields as FriendSlot, draws through Drawing.drawPanel and Fonts.drawString, and registers itself with Static.regClass(35).

That naming is now out of step with the rest of the game. Other screens import the canvas as app.garden.main.GameCanvas and the midlet from app.garden.main. They use Card for input fields, Dialog for the boxed panel, Draw for text, and ClassRegistry.regClass for the static registration. The old imports are not even consistent across files: LoginScreen pulled GameState from b.main and this file from game.main. Also, GardenScreen now uses a GameState that lives in package game itself, with getInstance() and game data on it. A bare GameState in this file would probably resolve to that data class rather than the canvas. So simply leaving the name alone is not an option.

I could add a thin GameState shim that forwards to the canvas. But that would clash with the game-data class that now owns the name, and it would keep two vocabularies alive. A straight rename fits better. I import GameCanvas, Card, Dialog and Draw from app.garden, and swap each call site for its counterpart. The canvas fields map one to one. currentScreen, screenWidth, screenHeight, pointerPressed, keys, textInput and clearKeys keep their names. dialogWidth becomes panelWidth, and isPointerIn becomes hitTest. Drawing.drawPanel becomes Dialog.drawBox with the same arguments, and Fonts.drawString becomes Draw.drawString. The getCardFields accessor changes its return type to Card[].

The risky spots are the places where the name changes rather than just the owner. I need to confirm that GameCanvas.panelWidth is the same value dialogWidth was. If it isn't, panelX and the fields' resting x (slotTargetY, which is panelX + 70) shift. hitTest has to take x, y, width, height in that order, as isPointerIn did. Dialog.drawBox has to accept the same two colours and trailing flag. The registration id must stay 35, matching how GardenScreen keeps 36 and ItemListScene keeps 9. I also want to be sure GameCanvas.currentScreen means "the screen currently shown" at the moment onEnter runs. If it already pointed at this panel, exit would re-enter itself.

Behaviour must stay the same. Keys 2 and 8 still wrap focus across labels.length and are cleared so one press moves one field. The pointer still focuses whichever field contains it. Key forwarding still only reaches the first labels.length - 1 fields that are focused. That last point looks odd, but it is not something this rename should touch. Anything else still calling getCardFields needs a look for its declared type. Other screens are being moved the same way, so callers should compile together.

A test should check that the screen builds three fields with width panelWidth - 80 and height lineHeight + 2. The panel should sit centred using the canvas panel width. Up at index 0 should wrap to the last field, and down at the last should wrap to 0. A tap inside a field should select it. Closing should hide the text input and call onEnter on the screen captured at entry. The class should also register under 35.